Several worker threads, including the scan-decode worker, end with a Looper quit followed by a loop call that does nothing useful, and the comments describe it as if it mattered. This dead code should go, so the threads' lifecycle is easy to read without changing any behaviour.

Today `ScanDecodeRunnable.run` calls `Looper.prepare()`, decodes `scanText`, and then either opens the results screen for a null result or sends what 1048580 with the result to `owner.activity.handler`. It finishes with `Looper.myLooper().quit()` followed by `Looper.loop()`. Because `quit()` discards whatever is queued, `loop()` returns at once without dispatching anything, so the pair is a no-op and the thread simply ends. I drop both calls and rewrite the comment to say the thread gets a Looper but runs no loop. I keep `Looper.prepare()`, because code running on this thread may expect a Looper, for example to create a Handler, and I haven't confirmed that it doesn't.

The same quit-then-loop tail appears in `ImageLoadThread`, `ServiceHandler` and `ReviewSyncRunnable`, so I trim it there too. `ServiceHandler` also reads `msg.arg2` into an unused `tag`, which goes away. `ReviewSyncRunnable` used `quitSafely()`, which could still deliver messages already queued on that Looper, so I need to check whether the sync call posts anything there. A test should show that a successful decode still reaches the handler with what 1048580, that a null decode still opens the unrecognizable-result screen, and that the thread terminates.